The activities still import the generated resources class from the old Arabic GIF app package. They read their button and empty-state labels from it. The code should no longer depend on that package's resources, so it compiles on its own. Users should still see sensible labels, such as the text shown when a category has no wallpapers.

Right now WallpaperByCatActivity imports com.TopIdeaDesign.Arabic.Gifs.GoodMorningWishes.R only to call emptyView.setText(R.string.empty). The other activities use it the same way. WallPaperDetailsActivity uses it for the rate button, and GIFActivity uses it for the exit button. That one string reference is what ties each file to the foreign package. I could add matching string resources under this project's own package. But every view here is already built in code, so a plain literal is simpler. It drops the import without pulling in any resource setup. For the empty view I use "No wallpapers here". The empty view still starts out GONE, so the visibility logic stays as it is.

While in this file I also put updateAdapter on one line, which changes nothing about what it does. I still need to look over the other activities for leftover R references, because any one left would break the build. A test should confirm that each activity compiles with no import of that package. It should also check that the wallpaper-by-category screen shows the new text when the list comes back empty.